The albums page is cluttered with casts that add nothing: every album lookup from the adapter is wrapped in an explicit cast to the album item type, and the links in the empty-state text cast the player before opening the files or radio page. The album list builder also uses a throwaway local variable. This makes the long-press menu in particular hard to read and easy to get wrong when edited. Please tidy this page so it reads cleanly, with no change in what users see or in how any menu action behaves.

Right now the page reaches album data through calls like adapter.getItem(position) and wraps each result in an (AlbumItem) cast before reading title, artist, trackCount or playing. The long-press menu handler does this repeatedly; the share branch alone casts the same item four times to build "Title by Artist". The click handler, the play-state updates that set playing to true or false, and the two ClickableSpan handlers in the empty-state text, which cast player to tinyPlayer before calling openPage for Page.PageType.FILES and Page.PageType.STREAMHUB, all follow the same pattern. In the cursor loop that builds the album list, a local AlbumItem is declared, assigned and only then added to items.

These casts appear to be redundant rather than required. Since no other file changes with this cleanup, dropping them only compiles if the adapter's getItem is already declared to return AlbumItem, probably through a typed adapter, and if the player field is already typed as tinyPlayer or something that exposes openPage, shareText and addFavorite. I still need to check both declarations before removing anything. If either returns a wider type, the compiler will tell me at once, and the fix would then belong in that declaration, not in keeping the casts here.

I am deliberately not hoisting adapter.getItem(position) into a local in the menu handler, although the repeated calls invite it. That would be a slightly larger restructuring of each switch branch, and the goal is only to remove noise while leaving the call sequence exactly as it is. Calling getItem several times is cheap and matches what happens today. For the same reason, I keep the null-and-empty artist check in the share branch exactly as it is. In the cursor loop I simply construct the AlbumItem inline inside items.add, with the same arguments in the same order: the two cursor strings, the third cursor string, num and year.

The edge cases are about keeping behaviour unchanged, not adding new handling. Positions passed to getItem are unchanged, so out-of-range behaviour stays whatever it is today. In the play-state code the p != -1 guard remains in place before setting playing and calling notifyDataSetChanged. For the openPage calls, removing the cast changes nothing at runtime, provided the field's static type already has that method. If player were ever a different subclass, the old cast would have thrown, so checking the field's declared type settles this.

Nothing outside this class needs to change, assuming the two type declarations are as I expect. The pli_properties case stays empty and the other menu cases keep their current targets.

A test here is mainly a compile check plus a behaviour check. I want to confirm that sharing an album with an artist produces "Title by Artist", that an album with a null or empty artist produces just the title, and that favoriting passes the title, the ALBUM item type, the artist and the formatted track count. Tapping an item should still open that album's songs, and the playing flag should still turn on and off on the matching row. When two cursor rows share the same name, the loop should still add their counts together rather than create a second item.